The live-TV player views have a public method called `setR`, in two overloads. One takes a live item and one takes a landscape flag, and both size the video from the item's aspect rate. The name doesn't say what it does, so callers like the live detail activity are hard to read. The method should be renamed `setRate` everywhere it is declared or called, and behavior should not change.

In ViewTvLive, `setR(TvLiveItem)` reads the item's `Rate` x and y when the item and its rate are non-null. `setR(boolean isLand)` does the same from the stored `tvLiveItem`. The landscape and portrait setters call the boolean overload when `tvLiveItem` is set, and otherwise fall back to fixed `videoContainer` layout params. The single letter hides the purpose. I'm renaming to `setRate` rather than something more specific like `applyAspectRate`, because both overloads can share the name, it matches the `getRate()` accessor they read, and it keeps the change purely mechanical.

SpecialViewTvLive has the same pair of overloads, so I'll rename them too, so the two views stay consistent. DetailTvLiveActivity calls `videoView.setR(liveItem)` and must switch to `setRate`. Any other caller, such as wherever SpecialViewTvLive is used, or reflection and layout bindings, still needs a project-wide search, because a missed reflective or binding call site fails only at run time, not at compile time. No logic changes, so no new behavioral test is needed. Compiling the project, plus an existing check that landscape and portrait sizing still follow the item's x:y rate, is enough.